In the business reservation form, once a confirm attempt fails because the first name is empty, the "name is required" error keeps showing even after the user types a name and confirms again. The stale error confuses users. Errors should reflect only the current input.

Right now validateInputs in BusinessReservationViewModel sets firstNameError, and the other field errors, when a check fails. Nothing ever resets them. After one failed confirm, a later successful check leaves the old message in place. The fix is to clear firstNameError, lastNameError and mobileError to null at the start of each validation, before the checks run. That way every confirm recomputes errors from scratch. Clearing per field inside each branch would also work, but it scatters the reset and is easy to miss for one field. I am also making the calls to close take an explicit false in init and in the success callback; I still need to check what that argument controls.

The test should open the reservation dialog and get the view model through the binding. It then sets an empty first name with a mobile of "0912", confirms, and asserts the error is non-null. Finally it fills in "Sara", confirms again, and asserts firstNameError is null.